ValueField, the custom FrameLayout that shows a hint and a value, reads its styled attributes, inflates its layout and looks up its child views through a separate set of resource holder classes. The other chat widgets are moving to the app's generated resources. ValueField should resolve the same ValueField styleable, value_field layout and hint, value and bottom_border ids from the standard R class, so all widgets share one source of resource references.

Today ValueField imports ChatStyleables, ChatLayouts and ChatResIds. It calls obtainStyledAttributes with ChatStyleables.ValueField and reads the hint and text entries by index. It inflates ChatLayouts.value_field and finds hint, value and bottom_border through ChatResIds. These holders duplicate what the generated R class already provides, and TextInput, ChatTimeSpacer, ChatDownloadButtonNew, MenuItemAdapter and AuthNavigator are being switched to R at the same time. Leaving ValueField on the holders would keep them alive for one class, so I move it to R.styleable.ValueField, R.styleable.ValueField_hint and R.styleable.ValueField_text, R.layout.value_field, and R.id.hint, R.id.value and R.id.bottom_border.

The logic stays as it is: the attribute array is still recycled in the finally block, and the bottom border still loses its background only when it exists and the view already has one from XML. I drop the three imports. ValueField gains no explicit R import, while MenuItemAdapter imports net.syronix.mql5channels.R, so I still need to check that R resolves from this class's package. A test should inflate ValueField from XML with hint and text set and check that both appear, and that bottom_border has no background when the view has its own.